The flying-disc projectile's model class copies the boss model almost line for line. It has the same single `bb_main` part, an empty animation hook, and a render method that just draws that part. When the boss model changes, the copy can drift out of step. I want the projectile model to reuse the boss model's behaviour and keep only what is actually its own: its layer location and its flat 8×8 disc geometry. The projectile must still render as before, and both entity renderers must still build against their shipped textures.

Today `Modeldisqueprojectile` extends `EntityModel` directly. It holds its own public `bb_main` field, taken from the root in the constructor, and overrides the animation hook with an empty body. Its render override does nothing but forward pose stack, vertex consumer, light, overlay and colour to `bb_main`. That is the same shape as the boss model, `Modelbosscd`, so the only real differences are the static `LAYER_LOCATION` and `createBodyLayer`, which builds one 8×8×1 cube at y 24 on a 32×32 texture.

I'll make the class extend `Modelbosscd<T>` and have its constructor call `super(root)`. The field, the animation override and the render override go, along with the imports only they used. The static layer location and body-layer builder stay in the subclass, so the disc keeps its own geometry. Pulling a common base class out of both models would also work, but the boss model already is that base, and a new class adds nothing here.

Some things still need a look. The boss model's constructor probably looks up a part named `bb_main` from the root, and the disc layer defines exactly that name, so the lookup should succeed. If the boss model animates `bb_main` in its setup hook, the projectile now inherits that motion. The statics hide rather than override the parent's, so layer registration must keep referring to `Modeldisqueprojectile.LAYER_LOCATION` and its `createBodyLayer`. Otherwise the projectile would get the boss geometry. The `T extends Entity` bound must also fit the boss model's bound. A test should build every registered renderer from a context holding the registered layers, and check that each renderer's texture resolves to a shipped asset.